The deal list's paging helper no longer fits the rest of the app. The paging contract it implements (requester, handle, result callback) now lives in a shared list module used by the generic list loader. The deal dependencies, the deal service and the request manager have also renamed their entry points. As a result, deal pages cannot be loaded through the common list screen. The helper should be brought in line so deal lists page through the shared loader. Fetching, null-slot retry and error reporting should behave as they do today.

Today DealsAPIUtils implements PagedRequester and uses RequestHandle and ResultCallback from the tracking paging package. It gets its dependencies through DealDependencies.instance. In postRequest it launches on MainScope, switches context to run postApiRequest, and reports the result with resultCallBack.onSuccess(data, data.size >= 20). A failure goes through the CoroutineExceptionHandler. postApiRequest and the null-slot refetch both build a request with dealService.createDealRequest, and both hand it to dealManager.addRequest. Items that fail to parse become null placeholders, and the refetch fills those positions again by page index.

The need comes from the shared list code. The same three paging interfaces now sit in app.core.common.list. ListLoader drives any PagedRequester from there: it asks for page 1 when its tab is first selected, asks for the next page on loadMore, and skips items that come back null. A helper still bound to the old package cannot be handed to that loader. The surrounding deal APIs have moved too. DealDependencies is reached through getInstance(), elsewhere as well as here. The service builds list requests with buildDealListRequest, and the manager takes requests through send.

I am retargeting the existing class rather than wrapping it in an adapter. The signatures already match the new contract: postRequest takes a page number and a callback, and the callback carries onSuccess(data, hasMore) and onError. A wrapper would only add a translation layer with no behaviour of its own. I am also replacing the dispatcher the context switch uses. Its current name, n0.a(), says nothing about what it is. The work inside is a blocking network round trip through suspendCancellableCoroutine-style continuations, so Dispatchers.IO states the intent plainly. The response listener's type argument becomes List<DealPage> instead of the wrapped ApiResponse type. The listener is probably now parameterized by payload, and the body still reads response.code and the list, so the parsing logic stays as it is.

Edge cases remain as before. A non-zero response code still surfaces as an ErrorCodeException. A Volley failure during the null refetch still collapses to code -10000 without the underlying error. Null placeholders still come out of postApiRequest, and ListLoader filters them out of what it displays. Any other callers of the old paging package, and any other subclasses of DealsAPIUtils, still need a look so they compile against the new interfaces.

A test should use a fake deal service and manager. It should check that postRequest(1, callback) sends exactly one request built with the given page and pageSize. A zero-code response should deliver onSuccess with the parsed items, keeping nulls in the positions of unparsable entries. A non-zero code should reach onError. Cancelling the returned handle should stop the callback from firing. Driving it through ListLoader should confirm that a second page is requested only while hasMore is true.